The forward-arrow icon in the job detail page and in several other screens is loaded by a raw numeric resource ID. Such IDs can change between builds, which would make the wrong drawable appear or crash at runtime. Every forward-arrow icon should reference the drawable by its name.

Right now JobDetailPageContent passes the literal 2131230900 to painterResource for the "Forward Icon". That number is an aapt-assigned ID, and nothing ties it to a particular drawable. Adding or removing resources, or building a different module or variant, can shift it, and the icon would then quietly point at something else or fail to resolve. The same literal shows up in the job item button, the applied course card, the payment buttons, the job flow header and the profile content. Some of those call painterResource or ImageVector.vectorResource. Others go through helpers with unclear names, such as Y6.l_2.I and Painters.resource.

I'll switch every call to R.drawable.forward_icon and import com.dorreren.usermanagement.R in each file, so the compiler checks the reference. I still need to confirm that forward_icon is a vector drawable in that module's R, because the ImageVector.vectorResource callers require a vector. The stringResource(2132018082) in AppliedCourseCard has the same problem, but I'm leaving it for now. A screenshot or UI test should check that each button renders the forward arrow.